The chapter-list presenter is out of step with the classes around it. Its static accessors, data-model calls, activity calls and dialog listener no longer match the names the listener, observer and function classes use, so the module does not build. Several requests are also wrong. "Clear records" sends a query, not a reset. Refreshing chapter progress sends the app ID and guid where the app English name and "1" belong. The share-dialog helper passes its two integers in the wrong order. After a clear, the wrong-answer counts shown should drop to zero.

The presenter exposes static accessors such as pstOf, adapterOf, activityOf and chapterBeansOf, plus wrapper methods like doWrok, openBuyDialog and requestChapterOldList. The listener and observer classes that work for it call different names. ShareListener and ShareResponseObserver2 call getDisplayList and getActivity. ChapterProgressObserver calls getDataModel, getChapterAdapter and updateChapterProgressFor. ChapterZipFunction3 and ChapterLoadFunction call getDataModel(...).getGuid2(). Inside the presenter, the calls on the activity (checkNetwork, initNetWatchdog, showLoading) and on the data model (getGuid, storage, getUserId, getChapterStats, getUserChapterRecords) also don't match what those collaborators provide. One log line even goes through `context.checkNetwork()` where every other line uses activity49.

I rename the static accessors to the names their callers already use, and I keep them static. Moving them to instance methods, as HistoryExamPresenter does with its accessors, would mean editing every listener class for no gain. I add one instance getActivity() for callers that hold the presenter directly. Activity calls become getChapterList(), getAdapter() and showLoading2(). Data-model calls become getGuid2(), sharedPrefs, getAppEName2(), getRightNums and restAllAnswer. The dismiss listener becomes DialogDismissListener4. In doInBackground I switch to httpUtils.getNum/getNumNew with getGuid2(), which matches how HistoryExamPresenter builds the same statistics requests.

Some of this is not just renaming. queryNonRefreshedData subscribes ClearAllQuestionsObserver to getUserChapterRecords, so "clear" only ever reads. It needs to call the reset endpoint, so I rename it clearAnswerRecords. updateChapterProgress requests the new chapter list with (getAppId(), getGuid()). The other call to the same endpoint in getChapterOldList, and HistoryExamPresenter's request 4, both pass the app English name and "1", so I use those. The old doWrok forwarded (page, pidsr) straight into showShareDialog. The new showShareDialogFor takes (index, type) and passes showShareDialog(type, index). I still need to check the showShareDialog signature and every caller so that type and position really land in the right slots.

For the wrong-answer counts, the rows in chapterBeans keep their testErrorNum after the server has wiped the answers. I add a clearWrongQuestions that sets it to 0 on every row, so the reload that follows the clear starts from the emptied state. It assumes chapterBeans is populated. If it is empty the loop does nothing, which is fine. I also rename a few public methods to say what they do: getSpecial becomes fetchSignInfo, oldVersionChapterList becomes fetchTestList, userStatisicsAllByClassId becomes updateChapterStatistics, and setShare becomes applySharingType, including its recursive call. Any external callers of those names have to be updated, and I still need to search for them.

Some logic I leave alone. In the chapter-info response, the row at index gets the counts, every row's cptLevel is reset to 0, and only that row gets 11. In the empty-response branch, the ZJLXRE flag is read and removed, and counts are zeroed only when it equals "true". Besides the activity renames, the only difference there is that the flag is now read through sharedPrefs. In both of those paths index has to be a valid position in the activity's list, and nothing changes about that.

Tests should pin down the behaviour that actually changes. Clearing records should hit restAllAnswer, not a query. updateChapterProgress should call getUserChapterNewLists with the app English name and "1". showShareDialogFor should pass the type and the index to the right parameters. clearWrongQuestions should leave every row's testErrorNum at 0 and touch no other counts. A build check that every listener class resolves its accessor is the baseline.